The privacy dashboard screen cannot get its view model from the dependency container: the definition built by SixthViewModelFactory is filed under ProtectionStatusViewModel instead of PrivacyDashboardViewModel. Asking for PrivacyDashboardViewModel should return a fresh instance, so the screen can open.

Right now this module builds a BeanDefinition in the root scope with Kind.Factory and wraps it in a FactoryInstanceFactory, so every lookup runs SixthViewModelFactory again and nothing is cached. It then indexes the definition under its primary type, and that type is ProtectionStatusViewModel. But the lambda pulls privacy-dashboard dependencies: ObservePrivacyStatisticsUseCase, PrivacyPolicyFetcher, the consent check, ObservePrivacyErrorUseCase and ManualNavigationUseCase. So a lookup for PrivacyDashboardViewModel finds nothing. A lookup for ProtectionStatusViewModel probably gets an object of the wrong class and fails on the cast. The fix is to make PrivacyDashboardViewModel the primary type. Adding a secondary binding would leave the wrong key in place.

One thing still needs a look: whether any code resolves ProtectionStatusViewModel through this entry. That type loses it here and may need its own definition. The factory now also asks for PrivacyConsentCheck in place of ConsentManager, so that type has to be bound somewhere too. A test should resolve PrivacyDashboardViewModel from the root scope twice. It should get two distinct instances of that class, and all of the factory's dependencies should resolve.